The emoji animations are built from the raw, untyped libGDX Animation class, so the compiler gives raw-type warnings. Frames come back as Object and need casts before they can be used as drawables. These animations should carry their frame type, TextureRegion, so frame access is type-checked.

EmojiAnimator holds a raw Animation and passes animation.getKeyFrame(0) to the Image constructor. Assets declares winEmoji and loseEmoji as raw Animation and builds them with new Animation(0.4f, keyFrames) and new Animation(0.3f, keyFrames). Newer libGDX makes Animation generic in its key frame type. With the raw type, getKeyFrame returns Object, so the compiler can't check that a frame is a TextureRegion. The per-frame swap to a TextureRegionDrawable probably needs a cast or gives warnings.

I'll parameterize both ends as Animation<TextureRegion>: the field and constructor in EmojiAnimator, plus the two static fields and their constructions in Assets. Suppressing the warnings or casting at each use would be easier, but it only hides the mismatch. Typing the animations makes every caller agree on the type. I still need to check any other place that builds or takes an Animation. A test should confirm an EmojiAnimator built from winEmoji or loseEmoji starts on frame 0 and moves through the TextureRegion frames as time passes.